The home slide banner view does not build against the libraries and project classes it relies on. It calls the pager, page transformer, page-change callback and lifecycle through short, unclear member names that those types do not expose. It also refers to a banner adapter, item view and binding field under names the project does not use. The banner should build again and use the proper ViewPager2, transformer and lifecycle calls, so that auto-scroll, the shift, shrink and fade animation, click and impression reporting, and attach/detach handling work as their comments describe.

Right now HomeSlideBannerView sets up a CompositePageTransformer with three steps: translatePage, scalePage and updateHolderProgress. It registers a PageChangeListener on the pager, and on each bind it either creates or refreshes the adapter and jumps to a position near the middle of the integer range. The intent is clear from the comments. The member names are the problem. The transformer steps go through `b`. The callback goes through `viewPager.j`. The fake-drag check and end are `f()` and `b()`. Lifecycle observers are managed with `d` and `a`. The callback overrides `a` and `c`. None of these match the public API of ViewPager2, CompositePageTransformer, Lifecycle or OnPageChangeCallback. The one override that already has a readable name is onPageScrolled.

The cause is simple: the code names things that don't exist, so it won't compile, and the callbacks it means to override would never be called. I'll map each call to the real member. Transformer steps go through addTransformer. The listener is added with registerOnPageChangeCallback. The fake-drag guard uses isFakeDragging and endFakeDrag. The attach path calls removeObserver then addObserver, and the detach path calls removeObserver. The callback overrides become onPageScrollStateChanged and onPageSelected. The comment in AutoScrollTask that points at `PageChangeListener.c` should name onPageSelected instead.

Project-side names need the same treatment. The adapter is BannerAdapter and the click interface lives on BannerItemView. The adapter's banner list is an `items` property, so assigning to it replaces setBanners, and reading it replaces getBanners in getRealPosition. The pager field on the binding is bannerPager, not viewPager. For inflation I'll call inflateBinding on HomeSlideBannerBinding with attachToParent true. The other generated bindings in the project expose `inflate`, so I still need to confirm what HomeSlideBannerBinding really provides and that it attaches the layout under this view as the KDoc says.

I could also keep the old names and add aliases or extension functions with those names. That would hide the real API from anyone reading the code and only spread the confusion. Direct renames keep the behaviour identical and make the file readable.

A few behaviours depend on ordering, so the renames must not disturb them. In onAttachedToWindow, removing the observer before adding it keeps the observer from being registered twice when the view is reattached. onDetachedFromWindow still calls stopAutoScroll before removing the observer, so no pending AutoScrollTask moves a detached pager. AutoScrollTask never reposts itself; the next run is queued only through startAutoScroll in onPageSelected. If that override is named wrong, auto-scroll silently stops after one page, which makes the callback rename the most important one. Ending any fake drag before setCurrentItem still prevents the jump from fighting a drag in progress. On rebind with an existing adapter, the new list has to be assigned to the adapter before notifyDataSetChanged.

For tests, I'd pin down getRealPosition first. The comment gives position 1073741821 with 4 banners mapping to index 1. A test should also check that onPageSelected restarts auto-scroll and reports the real index to onItemShown. Another should check that a second bind reuses the BannerAdapter and replaces its items. Finally, attaching twice should leave exactly one lifecycle observer.